The update-result handler in FDSActualizar compares the in-app update result against a bare -1. Readers must already know that -1 means Android accepted the flow. The check should say what it means by using the platform's own name for that value. Its behaviour, including emitting "cancelada" when the result is null or anything else, must stay exactly the same.

Right now the success listener of startUpdateFlow treats a result of -1 as "Android started the download/flow". Any other value, or null, emits "cancelada". The value -1 is what Activity.RESULT_OK holds, but the code and its comments use the bare number, so anyone reading it has to know that mapping. I'll compare against Activity.RESULT_OK and update both comments to name it too. The comment about unboxing a null Integer still holds. The null check has to stay first, because comparing a null Integer with an int constant unboxes it and throws. Activity probably needs an import in this file, and I still need to check that.

This matches the readability cleanup in FDSAvisos, which swaps 33 for Build.VERSION_CODES.TIRAMISU. Behaviour doesn't change. A test should pin down three cases: RESULT_OK emits nothing, RESULT_CANCELED or another code emits "cancelada", and null emits "cancelada" without throwing.